The generated injector holder for UserSettingGuideActivity declares its subcomponent and factory as raw AndroidInjector types that work on plain Object. They should be bound to UserSettingGuideActivity, so the Dagger graph knows the concrete target and injection into that activity is type-checked.

Right now UserSettingGuideActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object paramObject). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object paramObject). Nothing ties the subcomponent to UserSettingGuideActivity. Dagger's android support probably needs the type argument to work out what the subcomponent injects and which key the factory is bound under. I will parameterize both interfaces with UserSettingGuideActivity and import it from com.platform.usercenter.ui. The hand-written Object overrides then go, because the generic interfaces already declare inject and create with the right types. Keeping them would leave a conflicting or redundant Object signature. bindAndroidInjectorFactory keeps its AndroidInjector.Factory<?> return type.

The sibling holders for SelectDateFragment, SelectGenderFragment, ModifyFullNameFragment, ModifyNickNameFragment and the three SettingUserInfo fragments have the same raw shape. I will fix them the same way, and the component that imports these holders needs to pick them up. A test should check that injecting a UserSettingGuideActivity resolves its factory and fills its @Inject fields.